RadioOptionItem, like many sibling list items, calls its null checks and equality comparisons through the helper yb.c_2, whose methods are named j and a. That name says nothing about what the calls do, so the checks are hard to read and review. These calls should go through the standard Kotlin runtime helpers, consistently across the item classes, with behaviour unchanged.

RadioOptionItem checks text and id by name in its constructor and checks the other argument in applyChange, all through yb.c_2.j. Its equals compares text and id with yb.c_2.a and selected with plain !=. From each call site, j is probably a named not-null parameter check and a is probably a null-tolerant equality test. I can't be sure of that from the name alone. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, which also needs the Intrinsics import. I keep the argument names "text", "id" and "other" exactly as they are, so any error message still names the same parameter. I'm not writing a local helper or inlining Objects.equals, because the sibling items are moving to Intrinsics in the same way. One convention across the classes matters more here than avoiding the dependency.

Other classes move in the same sweep: SectionTitleItem, ItemTncStep, SectionHeadItem, ProductTypeItem, ItemActionButtonPrimary, Finished and SelectorDialogs. For SelectorDialogs the Lazy, Function2 and KProperty types change as well. Before that, I need to confirm that yb.c_2.a really treats two nulls as equal, the way areEqual does. A test should pin down that equal items compare equal and that a different text, id or selected value makes equals false. It should also check that a null text or id still throws and names the right parameter.